The coroutine job classes, CacheRefreshJob among them, type their continuation parameters and return values as M9.d_2, a type whose name tells a reader nothing. They should use the standard Kotlin Continuation type instead, so the constructors and the f/o overrides say plainly what they take. Behaviour must not change.

CacheRefreshJob extends O9.j_2 and implements U9.f_2. Its constructor takes a list, a TranslationCache and an M9.d_2, which it passes to super(2, continuation). Its f casts the second argument to M9.d_2, calls o to build a new instance and runs r(Unit.INSTANCE) on it. Its o takes and returns M9.d_2 and builds a fresh job from list and cache. Each of these uses is really a coroutine continuation, so the plan is to import kotlin.coroutines.Continuation and write that type in the constructor, in the cast in f and in o's signature. None of the logic in the job changes.

The o override has to keep matching the method it overrides in O9.j_2. I still need to check that the base class and its super constructor already accept Continuation, or whether they change at the same time. The same rename goes into the sibling jobs that follow this pattern: CacheReplaceJob, SaveUpdateFlagJob, WriteTranslationCacheJob, CurrentPageLoader, and the task and sheet-effect classes. Leaving some files on M9.d_2 would give the job classes two names for one type. A test should check that o returns a new CacheRefreshJob carrying the same list and cache, and that f still reaches r.